In WFuncUtil's curve-naming routine, the local variables holding the detected shapes have cryptic names (fak, CLL, STA). Their names say nothing about what each one holds, so the function is harder to read and maintain. Rename them so each name says which curve parameter or shape it holds, and keep the printed output and behaviour exactly as they are.

The routine tries a series of recognisers in order. It calls getLinear, then the rate-latency and leaky-bucket checks, then isHStep, then isStep. For each match it builds a string such as "Linear(...)", "HStairs(...)" or "Stairs(...)" through niceValue or collection2niceString. If nothing matches it falls back to affiche. The locals that hold the recogniser results are named fak, CLL and STA. That is unclear. fak is the linear rate, CLL is the HStairs parameter list and STA is the Stairs parameter list. Someone reading the code has to work out each meaning from the label printed next to it.

I'll rename them rate, hStairs and stairs so each one matches the shape it feeds. A comment already refers to the rate-latency checks, and the "Linear(" label names the rate, so rate fits the value getLinear returns. This is a rename of local variables only. The calls, the null checks, the ordering and the comment about testing HStairs before Stairs all stay as they are. Because the names are local, no other code needs updating. Existing tests of the string output should pass without any change. If coverage is thin, one test per branch that checks the exact Linear, HStairs and Stairs strings would confirm nothing moved.